The data binding classes, CartItemBindingImpl among them, call base-class members through short opaque names such as p.l, s, j, a, h, o and m. That makes them hard to read and tightly tied to those particular names. They should use the descriptive ViewDataBinding API names instead, so the bindings are readable and keep compiling against the standard data binding library.

Right now CartItemBindingImpl maps its views with androidx.databinding.p.l(view, 3, null, sViewsWithIds). The private constructor calls s(view) and then j(). The overrides are a(), h(), j() and m(int, int, Object). Their bodies are plain and easy to map: a() clears mDirtyFlags, h() reports whether flags are pending, j() sets the flag to 1 and calls o(), and m() returns false. So a is executeBindings, h is hasPendingBindings, j is invalidateAll, o is requestRebind and s is setRootTag. The view mapping becomes ViewDataBinding.mapBindings, which takes a leading component argument that I pass as null.

The field-change callback is the subtle part. The standard onFieldChange signature is (int localFieldId, Object object, int fieldId), not (int, int, Object). I reorder the parameters instead of only renaming, because otherwise @Override will not match. The method always returns false, so no behaviour changes. The other binding classes, such as ToolbarBinding, CategoryItemBinding and MenuTabsBinding, need the same renames. DividerBinding's super call also needs its arguments reordered. The main check is that everything compiles and every @Override resolves. A small test could inflate the binding and assert that hasPendingBindings turns false after executeBindings.